Logging calls across the FIR dialogs and panels, including the SearchPropertyOfInterest constructor, pass bare numbers like 6 and 7 as the log level. A reader cannot tell which level is meant without looking it up. The calls should name their level, so the intent is readable and survives any renumbering of levels.

The SearchPropertyOfInterest constructor calls logger.log(6, ...) with a fixed trace string naming propertyOfInterest and its parameters. The 6 is a magic number. Sibling classes such as propertyOfInterest, POIPanel and CrimeDetailsWitnessEditInfo use the same convention, with 6 for routine trace messages and 7 for exception logging. The logger class probably exposes named level constants. I'm taking JalvoviaLogger.INFO as the counterpart of 6 and JalvoviaLogger.DEBUG as the counterpart of 7, but I should confirm that their values really are 6 and 7. Otherwise the output filtering changes without anyone noticing.

For this file, the only change is replacing 6 with JalvoviaLogger.INFO. The message text stays as it is, even though it names a different class, because cleaning up message text is a separate job. I need to check that JalvoviaLogger is imported here or lives in the same package. The same swap has to go into the other classes that use numeric levels. Beyond a clean compile there is little to test. If I check anything, it's that this message still appears under the same logger configuration as before.